When the composer's camera button is used, the camera pop-up opens and the user takes a picture, but that picture is lost. The screen that opened the camera never receives it, so nothing gets staged and nothing can be sent. The picture should come back to the conversation as an attachment, the same way a picked photo does, so it can be sent (MSG-2). A result marked as the user's own avatar is handled elsewhere and must not be staged here.

Right now BaseActivity.startPopUpActivity just calls startActivity with PopUpActivity.intent. Nothing listens for a result, so whatever the camera screen hands back when it finishes is dropped. The fix is to launch the pop-up through an activity result launcher registered on the base activity and to handle the returned Intent there. I register it as a property initializer so it exists before the activity reaches STARTED, which the Activity Result API requires.

The picture comes back as a Bitmap under PopUpActivity.EXTRA_PICTURE. I read it with IntentCompat.getParcelableExtra so the typed lookup works on all API levels. If the result has no data, carries the SELF_AVATAR extra, or has no bitmap, I return early. Avatar pictures belong to another flow. The conversation's staging works with file URIs, not bitmaps, so I compress the picture to a JPEG in cacheDir with a timestamped name. Then I add it as a GalleryEntry to the Koin-provided PhotoGalleryViewModel's selectedEntriesList. The screen that opened the camera probably stages that selection when it resumes, which is the same path a gallery pick takes. Reusing that path is simpler than a callback into a specific fragment, because the launcher lives in the base activity and doesn't know which screen asked. This relies on the view model being a shared instance, which I still need to confirm. I should also check that the staging code can read a file URI's size.

A UI test should tap the composer's camera, grant the permission, and have the pop-up return a bitmap. It should then check that the picture is staged and, after Send, appears in the conversation. It should also check that an avatar result stages nothing.